Child-view lookups in the hand-written view bindings go through an in-house utility that has no consistent interface. The same job is done under several method names, such as findChildView, findChild and findChildById, and one file even imports it under an alias. This makes the binding code hard to read and review, and the project has to maintain its own copy of behaviour the view-binding library already provides. Every screen and adapter should do these lookups the same standard way, with no change to which views are required or how a missing view is reported.

In the product detail fragment, the binding is built inside a `run` block. Before each lookup, `missingId` is set to the resource id about to be fetched. Each lookup calls `ViewFinder.findChildView(view, id)`, casts the result to a nullable widget type, and leaves the block with `return@run` if it is null. Some lookups keep their result, such as `closeButton`, `rollsContainer` and `loadingIndicator`. Others, like the CardView, ConstraintLayout and one LinearLayout, are only checked for presence. If every lookup succeeds, the root is cast to `CardView` and passed into `ProductDetailBinding`. The roll rows, inflated earlier, use the same helper for `R.id.rollCode` and `R.id.rollQuantity`. Each throws a NullPointerException naming the missing resource.

The problem is not a crash. It is inconsistency. The same lookup is spelled three or four ways across the codebase. This fragment uses `findChildView`, the search adapter uses `findChildById` under the alias `ViewLookup`, and the add-product and calculator-settings activities mix `findChild` with `findChildView`. The view-binding library's `ViewBindings.findChildViewById` already does exactly this job, and generated bindings rely on it. Moving every call site to that one function removes the variation and lets the local utility be retired once nothing uses it.

I am swapping the call rather than wrapping the library function in `app.util.ViewFinder`, because a thin wrapper would keep the extra indirection I am trying to remove. `findChildViewById` is generic in its return type. In this file every call already has an `as SomeType?` cast, so the result is simply cast as before. I do not need the explicit `<View>` type argument or the extra `android.view.View` import that the activities need, where the header lookup has no cast. Apart from the calls, only the import line changes here.

The edge case I need to check is lookup semantics. As I understand it, the library function looks only among the root's descendants. It returns null when the root is not a ViewGroup and does not match the root itself. I still need to confirm that `ViewFinder.findChildView` behaved the same way. If it also matched the root, or searched differently, a layout could start reporting a missing view. Everything else stays as it is: the numeric ids, their order, each `missingId` assignment, the `return@run` exits, the final cast of the root to `CardView`, and the exception text for the roll views. So the first missing id is still the one reported.

The same mechanical replacement goes into the search adapter, the add-product activity, the calculator settings activity and the other remaining users. After that, I should search for leftover references to `app.util.ViewFinder` before deleting it. The androidx viewbinding artifact probably is on the classpath already, since binding classes are in use, but I will confirm the module declares the dependency.

Tests should pin down two things. Inflating the real product detail layout and running the bind path should produce a binding, with the widgets found under the expected ids. A layout missing one required child should fail with the resource name of that id. The same applies to a roll view missing `rollCode` or `rollQuantity`, which should throw the NullPointerException naming that resource. A case with a non-ViewGroup root would show whether the lookup semantics differ from the old helper.